ResponseCallback can only be enqueued through the short call type and its short callback interface. Code that holds a plain retrofit2.Call cannot hand it a ResponseCallback, and callers have to cast handlers to the short function type and read the short response wrapper's fields. That makes the enqueue helpers and the tests awkward to use. ResponseCallback should work as an ordinary Retrofit Callback, with Kotlin Function1 handlers that receive Retrofit's Response or the Throwable. Until the merge finishes, existing short-name handlers and short-call enqueues must keep working unchanged.

Right now ResponseCallback implements only f<T>. Its a(d<T>, e0_2<T>) and b(d<T>, Throwable) null-check the arguments through i.f and then pass each outcome to the private helper call. That helper gets the handler and two arguments: a short one (the e0_2 or the Throwable) for l_2 handlers, and the Retrofit Response in response.c, or the Throwable, for Function1 handlers. onResponse runs the same way as onSuccess. Because the class only speaks f<T>, n.a can only take a d<T> and enqueue it through F. Every caller then has to go through the short types.

I want ResponseCallback to implement retrofit2.Callback<T> alongside f<T>. That gives it onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), which do the real work and use Intrinsics.checkNotNullParameter for the checks. The old a and b become thin forwarders: a passes response.c to onResponse and b passes its Throwable to onFailure. This probably depends on d<T> being usable where a Call<T> is expected, which I need to confirm. I prefer this to keeping two parallel code paths. It puts one source of truth in the Retrofit methods and lets the short interface drop away later. call then takes only the Retrofit-side argument. For an l_2 handler it wraps a Response in a new e0_2, so old handlers still receive the short wrapper. A Throwable fails the instanceof check and passes through as is. This also needs e0_2 to have a constructor that takes a Response, which I have to check. The l_2 branch stays first, and a null handler is still silently dropped.

Other pieces have to move with this. n.a has to take Call<T> and call enqueue. CallExtensions gains a typed ResponseCallback<T>.() -> Unit overload and keeps the l_2 one for callers that are not migrated yet. The app.api.enqueue extension switches to Call<T>. ApiClientFactoryTest can then build its client with OkHttpClient.Builder, set onSuccess as a Function1, collect Response objects and read body().

The test should pin down that a Function1 onSuccess receives a real Retrofit Response whose body() holds the shipments for each origin. It should also check that the request still reaches the EU path. Ideally a second test also checks that an l_2 handler still receives an e0_2 carrying the same response.